Two editor bugs need fixing.

First, subtitle recognition ignores the source the user picks. Whatever they choose, it runs lyric recognition on the music. Choosing the video's own sound or the voice-over should give an honest message instead: the voice-over choice should say there is no recording when none exists. This must work on both phone and tablet.

Second, opening the effects panel and leaving without a pick still leaves an empty effect behind. Only a picked effect should be kept.

The tests need updating to match both fixes.

Today the recognition dialog's onSure in EditMenuHandler dismisses the dialog and always calls aiIdentifyLyrics with the music list, no matter which type is chosen. The dialog seems to encode 1 for the video's sound, 2 for music, 3 for voice-over and 0 for all. Only music has a recognition path. So I'll keep that call for type 2. For every other type I'll show a toast: error_identify_recording_no when type 3 is chosen and the audio list is empty, and error_not_available otherwise. Type 0 ("all") falls under not-available too.

The effects problem is that addEffect saves a step, adds the EffectInfo to the list and refreshes the data group before anything is picked. I'll make EffectsFragment add the effect when its first pick is saved, and refresh the data group there, so a panel left without a pick keeps nothing. I won't clean up empty effects on exit; that would miss some exit paths. Filters get the same treatment. newFilterInfo stops adding to the list, and addAdjust, which does want an item at once, saves the step and adds the filter itself.

That breaks this test class. The layer-count test taps the effects menu and then edits effectList.single(), which no longer exists after a tap. It should add a picked EffectInfo directly, with a path and a 0–3 s range, and call freshDataGroup. A new test should check both the phone editor and PadEditActivity. Choosing rb_only_video and confirming should toast error_not_available. Choosing rb_only_recording with no voice-over should toast error_identify_recording_no. The pad menu test needs the same direct-add change.